The audio screen starts the cache service with the AudioCache START action, then binds to it with a separate plain intent. The bound service never sees the START action, so the connection and the started state can disagree. The screen should bind with the same intent it starts with, and the Robolectric start example must still be able to bind the cache service.

Right now Audio544181 builds one intent carrying the "…AudioCache.action.START" action and passes it to startService. It then binds with a second intent that has no action, only the component. I want to reuse the single action-bearing intent for both calls. StartExample, though, only registers a binder for the plain component intent through setComponentNameAndServiceForBindServiceForIntent. As far as I know, Robolectric's ShadowApplication matches bind intents by equality, so a bind with the action intent would probably find no registered binder and the cacheConnection would never connect in the test.

In the test I want to build the AudioCacheService once and register its onBind result for both intent shapes: the action intent (x + "AudioCache.action.START") and the plain one. Registering both keeps any remaining plain-intent binds working while covering the new one. Creating the service once also means both entries point at the same service instance, and not at two separately built services. The test should confirm that the screen's cache connection gets its binder after startup. Other screens that bind the cache service may need a look too.